The batch "approve" and "submit" actions on the station-car mutual inspection screen show a progress bar and counter that run twice as fast as the real work: the first update already reads 2/5, and the count overshoots the list size. Also, when a stage's list turns out to be empty, or a query returns no inspection records, the screen keeps showing the old rows and section headers from the previous load. The counter should start at 0 and advance by one per item, and empty stages should disappear from the screen so users are not misled by stale data.

In the handler's WHAT_ALL_UPLOAD branch, `index` is incremented twice per progress message, and the two batch actions ("审核通过当前列表内容" and "提交当前列表条目") reset it to 0 before sending the first message. So the very first message already shows 2 of `num`, and every later message adds two more. The bar is drawn from `index` against `show_num`, the larger of `num` and 30, so both the arrows and the "index/num" text are doubled. The field's doc comment even describes this "grows by 2" behaviour as if it were intended.

Dropping one of the two increments gives one step per message. The first message is sent right away, before `updateShenHe` runs. It probably marks the start of the batch, not a finished item, so I want it to read 0. Since the handler increments before it draws, the simplest fix is to start `index` at -1 in both batch cases. I don't want to move the increment after the drawing, because that would change the rest of the handler's flow. I need to check that later progress messages (probably one per finished upload) then end at exactly `num`/`num`. The doc comment also has to be rewritten to say that the counter starts at -1, steps by one, and that the first message shows 0.

The second problem is in `showListView`. For an empty stage it only assigns a fresh `ArrayList` to the field, such as `weitijiao_list`. The adapter still holds the list it was last given through `setList`, and the ListView and its header layout (`ll_1`, `ll_2`, `ll_3`) keep whatever visibility they had. So after the last item of a stage is approved or submitted, the old rows and header can stay on screen. I'll hand the new empty list to the matching adapter and set both the ListView and its header to GONE, for all three stages. Calling `setList` is better than just hiding the views. If I only hid them, the adapter would keep holding the old data, and the next time the stage became visible the stale rows could briefly come back.

The query callback has a related gap. When the server says there is no matching information, it only shows the "无相关站车互查信息。。。" toast and touches no views, so results from an earlier query stay visible. I'll call `showListView` for stages 1, 2 and 3 before the toast so every section is cleared. This only works if the three lists are empty at that point. If they are non-empty, `showListView` takes its non-empty branch and would show the old data again. I still need to check whether the lists are cleared before the query runs or in that branch.

Each stage branch in `showListView` is wrapped in its own try/catch, so a failure in one stage won't stop the others from being cleared. I need to confirm that the adapters are always created before these calls can run. Otherwise `setList` will throw, and that exception is caught and only printed, so the views would not be hidden.

A test should check three things. A batch over five items shows 0/5 on the first progress update and reaches 5/5 with no overshoot. Approving or submitting every item of a stage leaves its list and header hidden and its adapter empty. An empty query result hides all three sections instead of leaving the previous results on screen.